The PerlinNoise class works correctly, but parts of it are hard to read. The shuffle loop in the constructor uses a temporary called i1 that says nothing about its role. The noise(x, y) method copies this into a local named self and then reads every permutation lookup through it, which clutters about a dozen lines and suggests some aliasing concern that does not exist. I want these spots cleaned up so the code reads like ordinary Java and is easier to review. The noise output and the permutation order for a given seed must stay exactly the same.

The constructor fills permutation with a Fisher-Yates shuffle. For each i below 256 it picks j from random.nextInt(256 - i) + i, swaps slots i and j through a temporary, then copies the now-final slot i into i + 256 and advances i. The temporary is called i1, which reads like a second loop index even though it only holds the displaced value during the swap. In noise(x, y), the method binds this to a local self and writes self.permutation for each hash and gradient lookup. The lattice coordinates are masked with 0xff, and the hashes index as far as roughly bb + 1, so the table needs its doubled length. Nothing in that method reassigns self or needs a separate reference, so the alias is pure noise.

The fix is cosmetic. I rename the swap temporary to swapped, drop the self local, and read the field directly as permutation. Making a local copy of the array reference instead, to save repeated field loads, is the kind of micro-optimisation the self alias already gestures at. It buys nothing measurable and keeps the indirection I want to remove, so I use plain field access. I leave the interpolation variable names untouched. That covers u, v, w, the l0 to l7 gradients and m0 onwards, along with fade and grad.

The main thing to watch is order and arithmetic. The swap has to remain three assignments in the same order. The post-increment in permutation[i + 256] = permutation[i++] must stay as written, because it relies on i + 256 being evaluated before i advances. Each lookup index must be kept byte-for-byte: a + 1, b + 1, aa + 1, ba + 1, ab + 1, bb + 1, and the offsets of 1.0F applied to xd, yd and zd. No other files change alongside this one, so at most a quick check is needed that nothing outside refers to the self pattern. Since self was a method local, that is unlikely.

A test should pin down determinism. For a fixed seed, the permutation contents should match what they were before, and noise at a spread of sample points should return identical floats. The samples should include integer lattice points, negative inputs and values past 256, which check the wrap-around. Comparing against values captured from the current implementation is enough to show the cleanup changed no behaviour.